Several classes in this codebase have names that do not say what they do. Two unrelated classes share the name RequestConfig: one only answers unknown method-channel calls with notImplemented, and the other only holds the main-looper handler. The logging helper is called Logger, which says little. I want names that describe each class's role so readers stop confusing them and can find the right one.

In PlatformDataPlugin, onMethodCall sends any method it does not know, including a missing one, to mainHandler.post(RequestConfig(result, call, 0)). That class's own doc comment says it answers with notImplemented, and its run just calls result.notImplemented(). The name suggests building a request configuration, which it never does. Worse, a second class called RequestConfig in the asynchandler package only holds a Handler, and HandlerFactory builds it. Two types with the same simple name and unrelated jobs are easy to mix up in imports and searches. I am giving each its own name, NotImplementedTask and MainHandlerHolder. I am also renaming logging.Logger to DebugLog. The other common choice would be a name that clashes with a platform or library Logger type, so a distinct name reads better.

The work is purely mechanical. Every constructor call and every import has to move together. In this file that means the fallback branch and the two DebugLog.d calls in requestGdpr. Elsewhere it means EventDatabaseStep, NetworkAvailabilityCheck, UploadPipelineStep and HandlerFactory, and the rest of the project still needs a sweep for leftover references. Behaviour must stay the same: the kind argument stays 0, and unknown methods still get notImplemented. A test should call the channel with an unregistered method name and check that it receives notImplemented. It should also check that HandlerFactory still builds a handler on the main looper.